In the disruption task, the error dialog that asks users for screenshots or screen recordings builds its message through a helper whose name is unclear. The message should come from the project's readable, clearly named text-localization call. Then the choice of translation for the user's language can be followed and maintained.

In this branch, DisruptionTask fills a localizedTexts object with per-language variants of the "provide screenshots or screen recordings" request. It passes that object, its indonesianText and the object again to A2.a_2.n. The resulting string becomes the message of an ErrorDialogState, which carries a ShareAppAction. Nothing about the selection logic needs to change. The problem is that A2.a_2.n says nothing about its purpose, so anyone reading this code cannot tell that it picks the localized string.

I plan to call app.transit.text.TextLocalizer.localized with the same three arguments, in the same order. That keeps the result identical and makes the intent obvious. I will not inline the language selection here, because other callers probably rely on the same helper. I still need to check that localized has the same signature as n and returns the same String, including the indonesianText fallback. A test should pin down which variant the dialog message gets for a few device locales, and that it falls back to the default text when no translation exists.